Two Robolectric tests, the playlist category-page menu test and the playlist lookup test, each carry the same dozen lines. Those lines launch the app, pick the Søg tab by its title, wait for the start page's "Træning" category, tap it, and wait for the "Frost og kyst" tile on the category page. The copies will drift, and every new test that needs a search category tile would copy them again. The walk to the tile should live in one place, so these tests only state which category and which tile they want.

Today BelroFenMenuTest calls launcher() and finds the BottomNavigationView. It selects the item titled "Søg", chosen by title because the tab order differs when signed in. It pulls resultsList out of the SearchStartFragment's AbstractAppBarBinding, idles until "Træning" appears, clicks it, then idles until BelroFenPageFragment's recyclerView holds "Frost og kyst". PlaylistLookupTest repeats all of this before clicking the tile. Meanwhile the shared searchTab() helper in music.search_ui builds the activity itself from the launch intent and selects menu item 1 by index. That index is only the Søg tab while signed out, so it would land on Stationer in these signed-in tests. That is probably why they do not use it.

I'll fix searchTab() rather than add a second helper beside it. It will go through launcher() and pick the tab by title, so it works signed in or out, and its doc will list both tab orders. Next to it goes searchCategoryTile(activity, category, tile), which waits for the category, taps it, waits for the tile and returns the tile view. Each test then does its own thing with the view: a long press in one, a click in the other. For the category tap, the helper walks up from the found view to the first ancestor with hasOnClickListeners() instead of using the tests' clickable(). That keeps the helper independent of that test utility, though whether both pick the same view still needs a look.

Both tests should behave as before: the share sheet still appears, and the playlist page still shows "Brænding". Any existing signed-out caller of searchTab() should still reach Søg, since it is now matched by title rather than by index.